The three permission requests in StoragePermissionHelper (shortcut install/uninstall, installed-apps access, and external-storage read/write) subscribe to their results through a call named `C5`. They should use the standard `subscribe` entry point on the permission observable instead, so the callbacks run and the code reads clearly.

Each of the three flows builds a request with `bw.d_2(context or activity).s(...)` and then attaches a lambda through `.C5 { permission -> ... }`. The lambda checks `permission.b` for granted and `permission.c` for the should-show-rationale case, then calls `onGrantedCallback.onComplete()` or `resultCallback(true)`. What `C5` resolves to is unclear. The observable's public API is `subscribe`, so that is the call these sites should make, and it is the one a reader recognises.

The fix is to swap `C5` for `subscribe` at all three sites and leave the lambda bodies as they are, so the granted and denied branches behave the same. Other files probably have the same pattern and need the same treatment, so I still need to check them. Since the subscriptions sit inside `try` blocks, a test should confirm that the granted, denied and never-ask-again outcomes each reach the right callback once.